The Compose screens and helpers in this utility class (the TV timebar, the sign-up screen, the submenu, TvButton and TvTextButton) are hard to read and maintain. They are written against short, unclear type and member names for modifiers, lambdas, the composer's empty-slot marker, layout-node setters and Koin scopes. Nobody can tell at a glance what a parameter is or which framework call is being made. I want the class to use the real Compose, Kotlin and Koin types and calls, with rendering, focus and remember behaviour unchanged, so the code can be reviewed and changed safely.

Right now every modifier in this class is typed as ri8, and oi8.b stands in for the empty modifier. Coroutine and effect blocks are cast to bg5, and remembered values are checked against lj2.a, held in a local of type dsb. Each layout node is built with ti2.b as its constructor and with ti2.f, ti2.e, ti2.g and ti2.d as the setters for measure policy, composition locals, composite key hash and modifier. The composite key comes from ef3.b0, and modifiers are materialised through uo8.S. A KClass is looked up through k4b.a.b, and the Koin scope is typed mbc. One column uses a fill-max-size element read from androidx.compose.foundation.layout.b.c, and the submenu container uses b.b(oi8.b, 1.0F). None of these names says what it is, so the class has no real need for new behaviour. The need is to make it readable.

The plan is to map each one to the public API it matches. ri8 becomes Modifier, and oi8.b becomes Modifier.Companion. bg5 and w70 become Function2, and ml2 becomes Function0. lj2.a becomes Composer.Companion.getEmpty(). The ti2 setters become the ComposeUiNode.Companion getters. ef3.b0 becomes ComposablesKt.getCurrentCompositeKeyHash(di, 0), and uo8.S becomes ComposedModifierKt.materializeModifier. k4b.a.b becomes Reflection.getOrCreateKotlinClass, and mbc becomes org.koin.core.scope.Scope. The fill helpers become SizeKt.fillMaxSize and SizeKt.fillMaxWidth with a fraction of 1.0F, so the FillElement import can go. The public signatures of readExtraFields, scaleModifierIfChanged, RenritecTvTimebar, TvButton and TvTextButton change their modifier and block parameter types to match.

I am keeping the surrounding structure exactly as it is rather than rewriting these into idiomatic Compose calls such as remember or Column. Those calls depend on the slot-table reads di.M() and di.j0() and on the dirty-bit checks. Restructuring them would risk changing recomposition and skipping, and what I want is a rename, not a rewrite. For the same reason the composer stays typed nj2, is still cast to di5, and the ui2.X0.getClass() call stays. The composite-hash write that goes through i88.u(key, di, key, setter) becomes AnimationSpecs2.setCompositeHash(di, key, setter). I still need to check that this helper exists with that argument order and does the same write.

There are edge cases to watch. The empty-slot comparisons must keep reference identity: a local of type Object compared with == against Composer.Companion.getEmpty() is only correct if that returns the same sentinel that di.M() hands back. Replacing the preconstructed b.c element with a fresh fillMaxSize call should be equal in effect, but it is probably a new instance on each pass, which matters only if something compares modifiers by identity. Some unclear calls remain, for example b.o(Modifier.Companion, 360.0F). In the button column, the local that holds Modifier.Companion is still declared as oi8, so that line still needs a look for type agreement.

Sibling utility classes get the same treatment in this pass: the Koin scope cast and KClass lookup in TextUtils2, Function2 in toSharedFlow, and mutableStateOf in AppUtils. Every caller of the retyped public methods needs checking so that the arguments still match Modifier and Function2.

A test should pin down that nothing observable moves. Remembered handlers, focus requesters and stops are created once and reused until their keys change. The sign-up column still fills the screen and the form is still 360 wide. The submenu scroll effect restarts per submenu key. Nodes get the same composite key hash. The class and its callers must also compile cleanly.